The legacy screen jobs tests leak sign-in state between tests. A job that signs in leaves its session in place, so the next job starts signed in and not signed out as it would on a fresh launch. The consultation-page test is also brittle. It assumes exactly two page loads before the page shows, but the hidden sign-in sync page and the delayed or networked work around it can take more rounds. Each job should start signed out, and the consultation test should wait reliably until the page appears.

Right now the @Before method only calls AppBootstrap.init with the Robolectric application. The session singletons survive from one test to the next, because UserProfileManager and UserSession probably keep a static field named instance. Any job that signs the user in therefore leaves the next job signed in, and that makes results depend on test order. The consultation test calls Start.finishPageLoads twice and then expects the webPageEasyReturnPolicy1 view to be visible. That count is a guess. If the sync page posts delayed work or makes a network call before the consultation page loads, two rounds may not be enough.

For the reset, I'll clear the instance field on both classes by reflection before bootstrapping, so startApp now has to declare throws Exception. I'm not adding a reset method to those classes, because only the test should need this. I still need to check that both classes really declare a static field called instance and lazily rebuild it when it is null. If either one caches state somewhere else, this won't be enough.

For the wait, I'll loop a small fixed number of times, five. Each round finishes page loads, idles the main looper by a second, and calls Start.waitForNetwork. That covers delayed handlers and network responses between loads, and the extra rounds should be harmless once the page is settled. The test should still check that the page is GONE before the loop and VISIBLE with the consultation text after it. Running the jobs in any order should give the same results.